The checkout tests do not match how checkout really behaves. They expect every buyer to get the purchase feedback questions after confirming, but a guest paying cash goes straight to completion, so that test waits for a dialog that never comes. The bad-coupon test depends on one exact toast wording. The card test only covers the path where the payment page succeeds. I want tests that follow real behaviour: guests complete without questions, signed-in card buyers get the questions, a failed web payment stays on the payment page, and a bad coupon leaves the price as it was.

Right now `confirmAndSkipQuestions` clicks confirm and waits until the form's child fragment manager holds a `DialogFragment` with a `skip_tv` view. The cash-pickup test calls it with no sign-in first. The checkout probably asks the feedback questions only of a signed-in buyer. If so, that wait can never succeed for a guest, and the test fails at the `assertTrue`. The assertion carries a debug message built from the latest toast and the screen texts. It looks like it was added to track down exactly this failure. Once the cause is understood I'll drop the message and keep the assertion plain.

I'd rather split the two flows than force a sign-in into the cash test just to make the dialog appear. The guest cash test becomes `guestCashPickupPurchaseCompletes`. It clicks `confirm_purchase_btn` directly and still checks the PURCHASE_COMPLETED toast and that `productCartManager` is empty. The questions then belong to the card test, which signs in first through `ShopDrive.signIn(menu)`. That helper is being reworked alongside this. It now searches nested fragments for a resumed `BaseSignInFragment` and no longer relies on `shown(menu)` being the form, so it should be dependable enough to put in front of checkout. I'll update the KDoc on `confirmAndSkipQuestions` to say the questions are for a signed-in buyer.

The coupon test compares the toast to the literal "Coupon is not valid.". That text may come from the server or a resource and can change without any change in behaviour. What matters to a user is that a bad code does nothing to the price. So I'll wait for any toast to appear and then check that the form still shows "$3.20". The follow-up step stays as it is: WELCOME10 still has to bring the total to "$2.88". An invalid code that quietly changed the total would now be caught, which the exact-text check missed.

The card test only checks success today. It sets `StubServer.paymentsPaid = true`, opens a connection to the WebView's `lastLoadedUrl` with redirects turned off, reads `Location`, and passes it to the client's `shouldOverrideUrlLoading`. I want the failure branch covered as well, so I need that redirect twice. I'll move the fetch into a small private helper that takes the `WebView`. The redirect depends on server state at the time of the request, so the helper has to make a fresh request on every call rather than reuse one cached answer.

The failure case goes before paid is set. I'm inferring that `paymentsPaid` is false at that point. I'll assert that the redirect ends with "/fail" so that assumption is stated in the test and not just hidden in it. After passing that redirect to the client I'll settle briefly and assert that `Launch.shown(menu)` is still `WebPaymentFragment`: a failed payment must not move to approval. Then I set `paymentsPaid`, fetch again, pass the new result to the same client, and wait for `WebPaymentApprovedFragment`. One subtle point: the client comes from `shadowOf(web).webViewClient`. I take it once and use it for both calls, on the assumption that the same `WebView` is still shown after the failure. The assertion in between only checks that a `WebPaymentFragment` is still shown, not that it is the same `WebView`.

Taken together, the tests should pin down four things. A guest can finish a cash purchase with no questions and the cart empties. A signed-in card buyer gets a non-empty questions dialog that can be skipped. A failed web payment leaves the user on the payment page. A paid one reaches approval. The bad-coupon expectation stays loose about wording and strict about the price.